In the report tip view, the field holding the WebView is named `textView`. That name suggests a plain text widget, but the field is a full WebView. It gets a download listener and a WebViewClient, it loads HTML through loadDataWithBaseURL, and it is destroyed when the tip is removed. Anyone reading or editing the class may assume TextView behaviour and make mistakes. The field should carry a name that matches its type. The stray double semicolon in the dismiss path should also go. Nothing else about how the tip behaves should change.

ReportTip keeps a private WebView field called `textView`. It is found by the layout id "zk_new_tv_report_tip" and cast to WebView. In the constructor it gets a DownloadListener and a WebViewClient, and its layout algorithm is set to NARROW_COLUMNS. In the removal path it is destroyed after `viewGroup.removeView(rootView)`. In `prepareLoadText` it turns off the wide viewport and loads the given HTML with an empty base URL and "about:blank" as the history URL. Every use treats it as a WebView, so the name is the only thing that says TextView. It probably dates from when the layout element was a text view, which would explain the "tv" in the id.

I am renaming the field to `webView` and leaving its behaviour alone. I am not renaming the layout id, because that would mean editing the layout resource and anything else that looks up "zk_new_tv_report_tip" through UIManager.getID. That reaches beyond this class for no gain in behaviour. The field is private, so callers outside the class are not affected by the rename. I am also removing the extra semicolon after `instance =0`. It is an empty statement and harmless, but it is noise right beside a comment explaining why the flag is reset before removeView. The order stays as it is: the flag is reset first, then the view is removed and the WebView destroyed, all inside the same try/catch.

Because the field is private, nothing else should need to change. Still, other files that deal with the report tip should get a quick look for comments or reflection that mention the old name. Behaviour stays identical, so any test only needs to show that the tip still loads HTML through `prepareLoadText` and that removing it still resets `instance` and destroys the WebView without throwing.